Sharing a product from the product details screen goes wrong when that product's picture has not finished loading, for example right after swiping to another product. Sharing should still work then: the share chooser should open with the product title as the subject and simply leave out the picture. Users should be able to share straight away instead of waiting for the image.

The share button on each details page probably takes the picture from that page's image view, saves it and attaches it as EXTRA_STREAM inside a chooser intent. For a page whose image has not loaded yet there is no bitmap, so that path probably fails or attaches something broken. I could disable the button until the image arrives, or make the share wait for the download. Both make the user wait for something they may not care about. Instead, when no loaded image is available I will skip the attachment and send the title alone. The existing path stays as it is, and the existing test still expects a stream for "Ogrlica Zvezda" when its image is loaded.

The test opens the product details, goes to page 2 without letting its image load, and taps layBtnProductShare. It then reads the wrapped intent from EXTRA_INTENT of the started chooser. It checks that the subject is "Uhani Kristal" and that EXTRA_STREAM is null. The test helper StartApp.startApp no longer takes the phone's server, so setUp here calls it without arguments, like the other test classes do.